The binding code in the video app calls its visibility and toast helpers through a class and methods with meaningless names (a package i.f.a.c.d.l.s, class a, methods j1, k1, Z0 and so on). Nobody can tell from a call site whether a view is hidden as GONE or as INVISIBLE. The helpers should have descriptive names in a sensible app package, so the bindings read clearly and stay maintainable.

In ViewVcPlayDetailBinding, executeBindings calls i.f.a.c.d.l.s.a.j1 for ivPlay, tbSeekbar, tvPosition and tvDuration with playingBoolean, and for tbProgressBar with its negation. When the full-screen flag is dirty, it calls k1 for ivRotate. The helper class documents j1 as VISIBLE or GONE and k1 as VISIBLE or INVISIBLE, but those names say nothing. A reader has to open the helper to learn that ivRotate keeps its layout slot while the seek controls collapse. I'm moving the class into com.selrevik.video.util, renaming it CommonUtils, and giving each method a name that states its two outcomes.

Adding well-named wrappers alongside a would leave two names for the same behaviour, so I'm renaming outright. That means every binding that calls a has to switch in the same step: PlayerControlBinding, the cover item bindings, the list, loading, footer and search history bindings, and any other callers. Otherwise compilation breaks. The unused g1 only forwards to e1, so I'm dropping it; it has no callers to switch. Behaviour must not change. A test should pin that setVisibleOrGone yields GONE and setVisibleOrInvisible yields INVISIBLE when passed false, and that the dirty-flag masks still gate the same views.